TwoFieldDialog still uses the old names for the base dialog's members: its style, its parent screen, its text-field factory and its per-frame update hook. It needs to follow the renamed dialog API used by the other dialogs, so it compiles again and behaves exactly as before.

Today the constructor sets dialogStyle to 2, stores the parent in parentScreen, sizes the dialog to 200 by 120, and makes two fields with addTextField at (60,40) and (60,65), each 100 wide. The first field takes up to 12 characters. The second takes up to 3 and clears on overflow. update() is an empty final override. The base dialog API has been renamed, so these names no longer line up. Sibling dialogs already use mode, screen and an empty final update4(). I will switch to those names and keep every value the same. I could put old-name aliases in the base class instead, but that would leave two names for the same thing. Renaming the subclass fits what the rest of the code already does.

The tricky part is the field factory. Other dialogs call addIconButton with six arguments. This one passes seven (x, y, width, text, listener, 0, 0), so I plan to use the seven-argument addButton overload. I still need to check that addButton really returns the text-field type, so that maxLength and clearOnOverflow compile and mean the same thing. The name update4 is unclear. It has to match the base signature exactly, or @Override will fail, so I must confirm it. A test should check that the dialog opens in mode 2 at 200 by 120, that the first field stops at 12 characters, and that the second stops at 3 and clears on overflow.